The bomb-count dialog's picker configures its center decoration through a class named b_2, a call a(0.0F), and direct writes to fields b and c. Nobody can tell what that code does. It should use the picker library's readable decoration API. The picker must still show no visible center line or background.

Right now BombSetDialog builds a b_2 with the context and calls cd.a(0.0F). It then sets a paint color through the field cd.b and assigns a ColorDrawable to the field cd.c, both with #00000000, before passing the object to picker.setCenterDecoration. The comment says both colors are fully transparent, so the decoration draws nothing visible. The names themselves carry no meaning, and reaching into public fields ties this dialog to the decoration's internals. I want the descriptive type DefaultCenterDecoration with its setters: setLineWidth(0.0F), setLineColor, and setDrawable. This assumes a(0.0F) sets the line width, b is the line paint, and c is the background drawable, and I should confirm those match the setter semantics.

The import changes to match. The library-side class and its setters are probably renamed in the other files, so every remaining reference to b_2 needs a look. Behaviour should stay the same: zero line width, transparent line, transparent drawable. A check should confirm that the picker still renders no visible center band.